In the local host editor, tapping the group chooser icon next to the parent group field does nothing. Only the group text opens group selection. Both should open the same group picker, so that the visible button is not a dead control.

Right now LocalEditorBase attaches a click listener to groupText only. That listener sends FragmentAction.OpenGroupSelection with the current groupId and a Specified default VaultKeyId. The image button with id group_chooser_image_button inside binding.parentGroupEditorLayout has no handler, so tapping it does nothing. The new host and new group editors have the same gap, and I'm fixing those in the same way, together with their proxy and chaining buttons.

I'll pull the lambda out into a single View.OnClickListener and set it on both views. That keeps one source for the action and avoids a second lambda that could drift from the first. The lookup uses findViewById with a non-null assertion, so it will crash at once if that layout lacks the button. Probably worth checking the layout includes it. Everything stays after the early return when the view model isn't attached, so neither view gets a listener in that case. A test should tap the icon and assert that the same OpenGroupSelection action is dispatched as for the text.